The ActionHandler semantics lambdas, and others like them in the chat package, use short, unclear type and method names for the semantics receiver and its setters. That makes it hard to see what accessibility information each row or card gives screen readers. They should use the standard Compose semantics API by name, so a reader can tell at a glance that the lambdas set a content description and a selected state. Behaviour must stay the same.

ActionHandler.invoke switches on kind. Case 0 casts its argument to L0.k_2, checks it as "$this$semantics", then calls L0.v_2.d with the payload string and L0.v_2.f with succeeded. The default branch builds a day label from dayName, the high and low temperatures and a trailing string, then passes it to L0.v_2.d. From the call shapes and parameter names, L0.k_2 is probably the Compose SemanticsPropertyReceiver, d probably sets the content description and f probably sets selected. I should check that mapping against the library before relying on it, because a wrong guess here changes what TalkBack announces.

The fix is to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setSelected. I will not write a local helper that wraps the unclear calls. ContentDescriptionSemantics and DispatchLambda are moving to the same named API, and one consistent form across the package is easier to follow. Case 1, which updates SignedIn, is not semantics code and I leave it alone. The label strings, the null check message and the Unit return value stay exactly as they are.

Other files in the package still use the same unclear names for semantics, LazyRow scopes and MutableState, and they need the same treatment so the types line up. A test should pin the semantics behaviour. For kind 0 it should check that the node's content description equals the payload and that Selected matches succeeded. For a Day it should check the full composed label, including the ", high " and ", low " parts.